This activity is full of redundant casts that make it harder to read and raise IDE and lint warnings about unnecessary casts. Examples include casting `findViewById` results to the declared type, casting `Gravity.START` to int, wrapping literals as `(float)14` or `(int)(3000)`, and casting an int position to int. Other files in the project carry the same noise. I want this file free of casts that do nothing. Everything must stay exactly as it is at runtime: text sizes, drawer behaviour, timer delays, corner radii and which list rows bind.

This activity casts values that already have the target type, or that Java widens on its own. The drawer container and every dialog button or text view are fetched with a cast such as `(LinearLayout)` or `(Button)` in front of `findViewById`. Drawer calls pass `(int)Gravity.START`. Text sizes are set through `(float)14` and `(float)12`. The update check reads `map1.get((int)(0))`. The timers are scheduled with `(int)(0)`, `(int)(3000)` and `(int)(1000)`. The adapter indexes `video_sub` and `image_list` with `(int)_position`. None of these casts changes a value. They only add clutter and trigger redundant-cast warnings.

The `findViewById` casts are the easiest to justify. The same file already assigns `linear1 = findViewById(R.id.linear1)` and similar fields without a cast, so the generic return type is clearly available in this build and inference from the assignment target works. `Gravity.START` is already an int constant, so `openDrawer` and `closeDrawer` still resolve to their int overloads and not the `View` ones. `setTextSize` called with one argument only matches the float version, and an int literal widens to the same float. The `Timer` methods take `long` for delay and period. Before, the int was widened to long. Now the literal is widened directly, and `schedule(time, 1000)` cannot be mistaken for the `Date` overload.

The corner-radius arrays need a closer look. `STROKE49`, `STROKE50` and `STROKE51` are declared as `int` from the display density, so `11*STROKE49` is already an integer product. Casting it to int was a no-op, and the float array widens it either way. The radii stay identical, including the zero bottom corners. If those stroke variables were floats, dropping the cast would change rounding, but they are ints here. I am leaving the `(int)` on the density itself alone, because that cast really truncates.

For the adapter, `_position` is probably already an int parameter of `getView`. Dropping the cast keeps `get(int)` as the call on both lists. Only `remove` would have an index-versus-object ambiguity on a list of `Integer`, and `get` does not. `image_list.get(_position).intValue()` still unboxes the same resource id. The sibling adapter in the video category screen passes the boxed value straight to `setImageResource`. I will keep `.intValue()` here so this edit stays purely about casts. `map1.get(0)` likewise stays an index lookup.

I am deliberately not touching anything beyond casts. That includes the repeated dialog-building blocks, the deprecated `setBackgroundDrawable` on the nav view, the magic numbers, and the unusual `0*STROKE` terms, which I keep as the same arithmetic minus the cast. Folding those into helpers would be a behavioural refactor, and this task should stay mechanical and easy to verify line by line. The video category activity is getting the same treatment for its `_position == (int) n` comparisons and `(int)_position` index. The remaining files in the project that use this style still need a look so the cleanup is consistent.

The main check is that the project still compiles with no new overload ambiguity and no loss-of-precision errors. Beyond that, a test or manual pass should confirm that the home and settings tabs still switch the label sizes between 14 and 12. The drawer should open from the menu icon and close on logout and on back. The update poll should first tick immediately and then run every 3000 ms. The double-back exit timer should still use its 1000 ms delay. Each list row should still show the title and image at its position. The top corners of the three rounded cards should keep the same radius.